The favourites screen (MyLoveActivity) does not compile. It imports BaseQuickAdapter and TypeToken from short package paths that do not resolve, and it calls an unclear one-letter ToastUtils method for its messages. The app should build again with the real library classes, and it should still show the same toasts: edit refused on an empty list, delete success, and delete with nothing selected.

Right now MyLoveActivity imports quickadapter.BaseQuickAdapter and reflect.TypeToken, and it shows its three toasts through ToastUtils.b(...), passing string resources. Those package paths are not the real library packages, and the one-letter method name says nothing about what it does. The other screens I'm fixing alongside this one have the same problem, with imports like refreshapi and callback and calls like ToastUtils.c(msg). So I'll use the same approach everywhere: point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.google.gson.reflect.TypeToken, and switch the toasts to showShort, which is ToastUtils' resource-id short toast. I could write a local wrapper around the toast call instead, but that would only hide the mismatch, so I'll call the real API directly.

Behaviour has to stay exactly as it is. Editing is still refused when staticCollectionBeans is empty. After a delete, the remaining list is still written back through SPUtil.putObject using the TypeToken of List<SelectableItem>. The empty view still appears when nothing is left. With the real gson TypeToken, the stored type should serialize the same way, though it's worth checking that data saved earlier still loads. Other files need matching fixes: the StkResultCallback import, the SmartRefresh header and footer, and some binding ids. A good test is to delete every favourite, check that the success toast shows, check that the empty view appears, and confirm the list is still empty after a restart.